When a table is sorted from outside, for example by code rather than by a click on a column header, its header keeps showing the old state. That goes for both the Swing and the browser output. Callers need a way to make the header reflect the new sort state in both outputs.

Today the Table exposes its headerRow but has no way to make the displayed header catch up after an external sort. In Swing the JTable header only repaints when something triggers it. In the browser the header is part of the rendered table markup, so it goes stale until the table is rendered again. I'll add a public method that does nothing when there is no headerRow. If a guiTable exists, it repaints guiTable.getHeader() on the event dispatch thread via runOnEventDispatchThread. In HTML mode it calls renderTable(hasFixedWidth()) so the existing rendering path tears down and rebuilds the header.

I'm reusing renderTable rather than writing a separate header-only HTML update, because that path already knows how to build the header correctly. The cost is a full table re-render. Swing and HTML are checked independently, not as exclusive branches. RTable probably needs something comparable, since it shares the TableControl interface, and that still needs a look. Tests should cover three things: nothing happens without a header, the Swing repaint runs, and HTML mode re-renders with the current fixed-width setting.